Many Robolectric UI tests each keep their own copy of the two screen sizes used to check that button words show whole: "w480dp-h800dp" and "w1280dp-h800dp". Some hold it as a private array, others as an inline array. The tests should share one definition, so that adding or changing a screen size happens in a single place and every "on both screens" check covers the same sizes.

ClassRoomTest declares a private static SIZES array with "w480dp-h800dp" and "w1280dp-h800dp". Its group-name test loops over that array twice, resizing with AppRun.resize and asserting that 编辑, and after a tap 确定, show whole. MessageTimelineTest, BookShelfTest and SubjectBookActivityTest have the same private constant. MessageOnlienAndWorkTest, MessageListsTest, TimeLimitTrainTest and TaskListActivityTest build the array inline in each loop. The duplication is the whole problem: these copies can drift apart.

Every test already goes through AppRun for resize and words, so the sizes belong on AppRun as a shared SIZES constant, not in a new base class. In this file I drop the private field and point both loops at AppRun.SIZES. The other test files get the same edit. AppRun needs the constant with the same two values in the same order, narrow first. The assertions are unchanged, so the existing tests keep covering this; no new test is needed.